The profile screen is out of step with the shared photo helper that the camera, album and crop screens now use. Its result handling still calls the old helper's names for the camera file, the rotation lookup, the crop start and the cropped-image read. As a result, taking or choosing a profile photo, cropping it and cleaning up the temp file breaks. The wallet line should also show the user's wallet address from the login config instead of the balance.

In applyWalletInfo the activity copies walletResponse.loginConfig into app.configs and writes app.configs.balance into textViewMyWallet. That label is meant to show the wallet address, so it should read app.configs.address. The model classes are being renamed to new field names across the app, so I also need to check that loginConfig actually carries address.

The photo flow in onActivityResult follows the helper's request codes. Code 5000 is the camera: it builds a File from the stored camera path, reads the rotation, turns the file into a Uri (the camera's Uri differs, as the comment says) and starts the crop. Any exception there is swallowed, so the flow ends silently. Code 5001 is the album: it resets imageRotation to 0 so an earlier camera shot doesn't rotate the album pick, then crops intent.getData(). Code 5002 reads the cropped bitmap, rotates it when imageRotation is non-zero, and deletes the camera temp file whether or not a bitmap came back.

The helper's openCamera writes the photo to cameraFilePath. The activity therefore has to read and delete that same path, or it will open a missing file and leave the temp file behind. I'll switch it to cameraFilePath, getPhotoRotation, startCrop and getCroppedBitmap. I'm keeping rotateBitmap as it is, but I still need to confirm the helper exposes every one of these names.

I'm adapting the caller rather than adding aliases for the old names, because the other screens are moving to the same names anyway. A test should check three things. The camera path is deleted after 5002. Rotation applies only to camera shots. An album pick after a camera shot is not rotated.